The static debug helpers for SearchActivity and its listeners all name their first parameter phiThis. The name is unclear and does not say what the object is. Readers have to work out whether it is the activity or a listener before they can follow a method. Each parameter should be named for what it holds, with no change in behaviour.

Each static helper takes the receiver as its first argument. It hands that argument to ___aDRT.onThisAvailable, and the listener helpers reach the activity through getOuter. In onEditorAction of the editor action listener, the receiver is a SearchActivity.EditorActionListener. When actionId is 3, the method calls getOuter(...).performSearch with the trimmed etSearchQuery text and returns true. The name phiThis hides the receiver's type. I am renaming it to listener in the listener helpers and to activity in the SearchActivity helpers. The class comment that mentions phiThis needs new wording too. I considered one shared name such as self everywhere, but it would still hide which kind of object arrives.

This is a pure rename. Each use has to change in the same step: the onThisAvailable call, each getOuter argument, and field reads such as listener.item in the history chip helper. The remaining files still need a look for stray phiThis uses. Behaviour must not change. A test should confirm that action 3 still triggers the search and returns true. Other actions should still return false, and the null-check paths in the click helpers should stay as they are.